The tilt sensor tells how far the pole leans but not which way it leans. An electronic-bubble display needs both the tilt and the compass direction of the lean, north-referenced, so the bubble can be drawn where the pole actually leans.

TiltSensor keeps mPitch, mRoll and mYaw. getTilt combines the tangents of pitch and roll into one magnitude in degrees, so the direction of the lean is lost. The new bubble view takes a tilt and an azimuth in degrees and reads a NaN azimuth as 0, so I want a getter that returns NaN whenever the azimuth cannot be known. I also add getTiltDeg as a plain alias of getTilt, so callers can use the same names on the sensor and on the view.

For the direction I use atan2 of tan(roll) against tan(pitch). These are the same terms getTilt uses, so magnitude and direction stay consistent. The sensor-frame direction plus the yaw gives the heading. I add 720 before taking the result mod 360 so it lands in [0, 360) for sums down to −720; Java's % keeps the sign of the dividend. The method is synchronized like isTiltValid. It returns NaN when the tilt is invalid or the yaw is NaN. Tests should pin those two NaN cases, pure-pitch and pure-roll leans at zero yaw, and wrap-around when the yaw is added.